The bid job tests check the start-price refusal, ordinary bids, cancelling with a price of 0 and the "出价提醒" prompt for a bid far above the reference price. They never check what happens when a bid goes over 10000 on a lot that shows no start price. That path should first ask "出价高于当前最高价较多". Choosing 取消 must send nothing to the server, and choosing 确定 must place the bid. Without a test, a regression in this safeguard against mistyped large bids would go unnoticed. The test class's description should also mention the case.

BidJobTest already logs a buyer in, opens a session from home and drives real bids through to a fake server. It checks that the right amount reaches `serverBid` for each goods id. The far-above-reference case taps 我再想想 and 确认出价 in the "出价提醒" window and then expects 1200000 for B80001. The separate confirmation for a bid over 10000 where no start price shows is not exercised anywhere in the class, so that branch of the bid-price check has no coverage.

Reaching it through the list UI is awkward, because the lots in the test session probably all show a start price. I therefore plan to build a `DeviceDetailData` by hand with a bidding number, an id and goods id B80002, which keeps it apart from B80001 used in the test above. I set up `BidPriceVerifyHelper` the way the screen probably does: the session as context, the lot as the device, and the decor view as the anchor. Its proceed callback forwards to `session.bidPrice`. Calling `checkBidPriceAsync(12000L, lot, 1, 0L, 0L, 0)` with a minimum and maximum of 0 stands for the lot without a start price. This exercises the real helper and the real bid path without depending on which lots the session happens to list.

The 取消 side is the delicate part. "Nothing was sent" cannot be waited on directly, so I let about 500 ms pass after tapping and then assert that `serverBid("B80002")` is still 0. A short fixed wait is crude, but it is enough to catch a bid that slips through asynchronously. The second run calls the check again on the same helper, taps 确定, waits for the "出价成功!" toast and asserts 1200000. That amount matches the existing test's conversion of a 12000 bid, which probably means the server stores prices in cents.

Beyond the new test, I need to add the imports for `DeviceDetailData` and `app.auction.BidPriceVerifyHelper`. I also want to update the class comment so it lists this confirmation with its 取消 and 确定 buttons. The same comment should say that a buyer who has not joined is asked to join both from the list and from the lot's detail. Whether a detail-side join test actually exists still needs a check before the comment claims it. No production code changes here.